The image preview dialog breaks when the system recreates it, for example after a rotation or when the app returns after process death. The image and title it was opened with are not restored, so it probably cannot be rebuilt at all. Such a recreated dialog should simply close without crashing or showing anything. A normally opened dialog must keep showing its image and title.

Today ShowImageDialogFragment has only the constructor that takes imageArray and title. The system rebuilds fragments through a no-argument constructor, which this class lacks, so recreating it probably fails outright. Even with such a constructor, onCreateView calls showImage unconditionally, and showImage writes into the binding's views from imageArray, probably decoding it with BitmapFactory. A null array there would break. I could keep the bytes in the arguments bundle so the dialog survives. But an image byte array is a poor fit for saved state, and the sibling dialogs hold callbacks that cannot be bundled at all. So I am taking one approach for all of them: a recreated copy closes at once. A shared extension, closeIfRecreated, sets showsDialog to false and dismisses when savedInstanceState is non-null. I call it from each dialog's onCreate, after setStyle where one is set, and each dialog gets a no-argument constructor that leaves its fields null.

Here the new constructor nulls imageArray and title. The catch is that dismissing in onCreate may not stop onCreateView from running. So I guard the showImage call on imageArray being non-null. Title needs no guard of its own, since only showImage uses it. A test should open the dialog with an image, rotate, and check there is no crash and no dialog afterwards. It should also confirm that a freshly opened dialog still shows its image and title.